The value sent as "from_source" when a guide or privacy page opens is built from several separate enums: GuideType, PrivacyPageType and GuideSourceType. Callers choose among them inconsistently. I want one shared set of source values used at every call site, so each entry point is identified the same way.

In the home fragment, the search listeners stop in limited-service mode and call Open3rdUtil.openServiceGuide. The query-submit path passes GuideType.TYPE_TWO, and onSearch passes GuideType.TYPE_ONE. Elsewhere, PrivacyGuideView uses GuideType.TYPE_FOUR, Utilities uses PrivacyPageType.TYPE_ZERO and SuggestAppPresenter uses GuideSourceType.TYPE_THREE. All of them feed the same "from_source" extra. One enum of string values "0" through "5" expresses that directly. Keeping three overlapping types invites collisions and mismatches.

I'm switching these two calls to the unified enum and keeping the same ordinal names, TYPE_TWO and TYPE_ONE. The values sent should stay "2" and "1" if GuideType used the same strings, which I still need to confirm against the old enum. Any remaining references to the old enums need to go before they can be deleted. A test should check that each entry point sends its expected from_source string.